This rule-set loader still refers to vague or outdated names for the items, the enchantment lookup, and the range-matching check on rules. Names like `KnownItems.singleVariantItem` and `variantItem` do not say which items they mean, and `matches` does not say what kind of check it makes. The project's helper types are being renamed to clearer names, so this class needs to follow them and keep compiling. Texture ids, rule matching and enchantment reading should behave exactly as they do now. Only the names change.

The loader works out a texture id for potion-like rules. If the id part equals `strings[34]` and the rule is not normal, it takes the id of `KnownItems.singleVariantItem` and returns a small Properties object. Otherwise it uses `KnownItems.variantItem` and looks the id part up in `getIdTable()`. Further down, the rule-checking code tests damage, the damage percentage, stack size, enchantment ids and enchantment levels. Each test calls `matches` on a range-like field of the rule: `excludes`, `includes`, `tags` and `blocks`. The enchantment map comes from `EnchantmentLookup.getEnchantments` in both `getKeys` and `getValues`.

These names are being replaced across the project with clearer ones. The two items become `Items.glassBottle` and `Items.potion174`. The range check becomes `containsMatch`, and the enchantment helper becomes `EnchantmentHelper`. Once the declarations move, this class stops compiling unless its references move too. I keep this a pure rename. I make no change to the surrounding logic, even where it reads oddly, such as returning null when `excludes` does not match. Changing behaviour here would mix two concerns and make the rename harder to check.

Each call site needs the same care. Every `matches` call on `excludes`, `includes`, `tags` and `blocks` has to switch over, or the build breaks. The null guard on `rule.includes` stays as it is. `meta &= rule.offset` and the percentage formula `dmg * 100 / maxUsage` also stay untouched. I still need to confirm that `Items.glassBottle` and `Items.potion174` really are the same objects the old names pointed to. If they are not, the texture ids passed to `Item2.getIdFromItem` would quietly change. I also need to check that `containsMatch` has the same semantics as the old `matches`. Any other callers of the old names elsewhere probably need the same update.

A test should pin down behaviour. For a fixed rule and stack, both branches of the texture-id lookup should give the same id as before. Rules with damage, damage-percent, stack-size, enchantment-id and enchantment-level constraints should accept and reject the same stacks as before. `getKeys` and `getValues` should return the same arrays for an enchanted stack.